PATCH on the generated entity endpoints, such as /requiredas/{id}, misbehaves. A body carrying a different id can redirect the update to another row, and a nonexistent id still hands nothing to the update call. PATCH should only ever touch the row named in the URL, and should cleanly report false when that row does not exist.

Today patchUpdate loads the stored row with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The true flag probably means null fields are skipped. A body that includes an id therefore overwrites the loaded row's id, so updateById writes to whatever row the body named. When getById returns null, updateById(null) is still called, which probably throws or fails in the service layer.

I'll force the path id onto the incoming object before the copy. That way the merged entity always carries the URL's id, whatever the client sent. I'll also short-circuit to false when no row was found, so updateById is never reached with null. I'm keeping the XfR.ok(boolean) shape rather than adding a not-found response, so callers see the same contract as now.

The same pattern exists in every generated controller (E, Func, Func3, Selfadd, Zileizilei and others), so each needs the identical fix. Tests should check two things. First, a PATCH whose body id differs from the path id changes only the path row. Second, a PATCH to a missing id returns false without calling updateById.